In NearbyDynamicActivity, the callback parameters carrying a server response are named `mResp`, and the share listener's `onComplete` takes a parameter named `o`. The `m` prefix usually marks a member field, so readers can mistake these locals for fields. `o` says nothing about what it holds. Please rename these parameters to short, descriptive names for a response, so each callback is easier to read and review. Nothing else should change: every callback must keep the same toasts, reloads, like-count updates and event posts as it has today.

The activity implements several view callbacks from the like/comment presenter: `showLikeResult`, `showDeleteResult`, `showCommentResult` and `refreshCancelLikeSuccess`. Each takes a `BaseResp?` named `mResp`. The success handler of the `ResultCallback<BaseResp>` passed to `MediaApi.instance.bindDevice` in `sendShareReport` uses the same name. Elsewhere in the class, fields such as `mContext` use the `m` prefix for members. A parameter named `mResp` therefore reads like a field and blurs which values are local to the call. The share `IUiListener` has `onComplete(o: Any?)`, which tells the reader nothing about the argument.

I will rename `mResp` to `resp` in all five places and `o` to `response` in `onComplete`. Each rename is scoped to one function body. In the four presenter callbacks the name appears only in the `isSuccess` check, in the success-branch toast where there is one, and in the failure toast. In the `bindDevice` success callback it appears in the check and in its single toast. `response` is not actually used in `onComplete`, so there the rename only affects the signature. I prefer renaming in place over wrapping these bodies in a shared helper. A helper is tempting because the success-or-toast pattern repeats, but each success branch does different work: reload comments, clear the input, adjust `zanCount`, post the 1001 event. A helper would also mean a behavioral refactor, and the goal here is readability with identical behavior.

Kotlin compares override parameter names with the supertype's names. It warns if they differ, because named arguments then behave differently depending on the static type. I need to look at the view interface the presenter uses, and at `ResultCallback`, to see what those declarations call the parameter. If they still use `mResp` or something else, the rename trades one warning-free state for a warning. In that case the interface declarations probably deserve the same rename, which touches other files. `IUiListener` comes from an external SDK and is likely Java, so the name there is probably not enforced.

The expressions themselves stay as they are, including the `resp?.isSuccess!!` forms in the presenter callbacks and the `== true` form in the share report. Changing how nulls are handled would be a behavioral change and deserves its own look. It should not ride along with a rename. The comments in these bodies describe behavior that does not change, so they stay as they are.

This is a mechanical rename, so verification is mostly a clean compile with no leftover reference to `mResp` or `o` in those bodies. Any existing tests around the like, cancel-like, comment and delete flows should still pass unchanged. They should confirm that success reloads the comment page or updates the count, and that failure shows the response message as a toast.